When a destination access has no end date, its date-range label still shows " - " followed by the literal text "null", and the end-time text prints a date or fails instead of being empty. Open-ended accesses should show only the start, and the end-time text should be blank.

The range builder already computes the TO labels through a nullable receiver, so when `toDate` is null `dateLabelTO_TO` is probably null too. String templates then print "null", which ends up in the UI. Meanwhile `formatEndDateTimeTextString` hands `toDate` straight to `DateTimeFormat.print`. Depending on how Joda treats a null instant, that either formats some time that has nothing to do with the access or throws. Either way it appends " local time" to something meaningless.

I'll add the " - TO" part only when `dateLabelTO_TO` is non-null, which matches the null-safe style the function already uses. I'll also wrap the end-time formatting in `toDate?.run` and fall back to an empty string. A test should check two cases: an access with a null `toDate` gives just the FROM label and an empty end string, and an access with a full range keeps the old combined output unchanged.